The Facebook login implementation class is named FacebookAuthManager2. The trailing "2" says nothing about what the class is, and it reads like a leftover second attempt. It should carry a clear name that marks it as the implementation of the FacebookAuthManager interface. Koin wiring must keep resolving the manager for an Activity exactly as it does today.

Right now the OAuth Koin module registers a factory that takes an Activity parameter and builds FacebookAuthManager2(get(), get(), activity), bound to FacebookAuthManager. The class is internal and takes a LoginManager, a CallbackManager and the Activity. Only its name is a problem. A suffix like "2" tells readers nothing, while an "Impl" suffix says it is the concrete form of the FacebookAuthManager interface. Since the class is internal, callers outside the module should depend only on the interface, so renaming it probably leaves them untouched.

I am renaming the class together with its file, then updating the import and the factory in createOAuthModule. The constructor arguments, the factory scope and the bind to FacebookAuthManager all stay as they are. I still need to search the module for other references to FacebookAuthManager2, such as tests, KDoc or other modules. A test should check that resolving FacebookAuthManager with an Activity parameter still returns a new instance on each lookup.